For all-day events, a reminder set exactly on a whole-day boundary (for example 1440 minutes) is shown in the reminder picker with a confusing day count and time, such as hour 24. It should read as one day before at midnight, with the day count and time matching the reminder's actual moment.

The picker turns a stored minute offset into a day count plus a time of day. It first shifts the value up by one day (60 * 24) to stay positive, then divides by a day for the days and takes the remainder for the time. In the path that computes reminderMinutes as (60 * 24) minus the remainder, a zero remainder gives 1440. An existing comment says this is "hour 24", which buildDescription shows as midnight. In the other path, a zero remainder gives a time of 0. In both paths the day count is left as the raw quotient, so a value on an exact day boundary is labelled with the wrong day, or with a time of 24.

I want whole-day values to mean midnight at the start of the previous day's count. When a boundary is hit, I decrement days and swap the time to the other end of the day, 1440 in one path and 0 in the other. The two paths use opposite time conventions, so the swap is mirrored between them. I do the adjustment before the weeks-versus-days decision, because that decision (days == 0 or days % 7 != 0) has to see the corrected day count. As a result, a boundary value can now land on zero days, or move off a multiple of seven. I still need to check that buildDescription and the time picker accept 1440 and 0 in the roles they now take. Tests should pin down that 1440 reads as one day before at 00:00, and should cover values on week boundaries.